Opening a category's article list from the child's home and then the latest-articles list ("more") shows the category's articles instead of the latest ones. Both lists are cached under the same key for a given user and offset, so whichever loads first is served to the other. Each category and the latest list should keep their own cached pages, so every list shows its own articles and the latest list still pages by ten and refreshes from the start. The article tests should cover opening a category's list and then the latest list.

In ChildMainNewsListActivity the cache key for a page is built from "GetMoreIndexContents", the page offset and the userId. The read uses pageIndex and the store in onPost uses curPageIndex. The category is not part of the key. Once a category's list has loaded and been stored, opening the latest list for the same user and offset finds that entry and, with isLoadCache set, shows it. I am adding groupId to the key on both the read and the store, joined with "_". Simply appending the number would be ambiguous: user 1 with group 23 and user 12 with group 3 would build the same string. The read and the store must change together, or nothing cached would ever be found again.

The current articleListPagesAndRefreshes never catches this. It checks the category intent's GroupId and the title, but it never waits for the category's rows to finish loading before the latest list opens. I want the test to wait for the category list's rows to arrive (3 articles plus one extra adapter row), and then require 10 plus one on the latest list. That fails against the old key. Opening a list and waiting for a given row count repeats across tests, so I am putting it in a small helper that returns the ListView. The activity then comes from its context. readArticleWithPreviousAndNext uses the same helper. The GroupId assertion on the intent goes away. The title check on the category screen stays.

The cache folder under MyConst.CACHE_PATH outlives a test. Each new server hands out the same user ids, so a later test could read an earlier test's cached pages. AppTestBase's @After should therefore delete that folder. Before stopping the server, it should also let the web requests still queued on AsyncTask's serial executor finish, since they would otherwise hold up the next test's requests.